The list-screen base class has been reworked. It now takes the model type as a second type parameter, and several of its hooks and properties have new names. It also asks each screen for a search hint. The search screen has not been moved over, so it no longer builds against the base class or against the renamed employee and unit model accessors. Other list screens are being migrated in the same way.

The search screen should compile again and behave as before:
- "show more" section headers in the all-results view still switch to that section's scope,
- scroll position is kept when results reload,
- swipe refresh stays off,
- its own search hint is shown.

Right now `SearchFragment` extends `UsosListFragment<SearchViewModel>`. It overrides `onElementsLoaded`, `buildListItems(model: TimestampedModel)`, `onCreateContentView`, `isRefreshEnabled`, `noNavigationId` and `layoutIdForPaging`, and it assigns `statusBarColor` directly from the search menu item's expand and collapse callbacks. The base class now has two type parameters and has been reshaped. Judging by the other screens being moved over, `UnsettledPaymentsFragment`, `AttendanceListFragment` and the new `EditGradesFragment`, the new shape is:
- `titleResId`, `emptyMessageResId` and `navigationItemId` properties,
- `isSwipeRefreshEnabled`,
- a required `searchHintResId`,
- `createItems(model: M)` typed on the model,
- `createMainView`.

So the fix here is mostly to line up with that contract rather than to change behaviour.

I am declaring the class as `UsosListFragment<SearchViewModel, SearchModel>`. That lets `createItems` take a `SearchModel` directly. The existing `model as SearchModel` inside the `run` block becomes a no-op cast; it is harmless, so I leave it for now. `onElementsLoaded` becomes `showElements`. The scroll-preservation logic around it stays as is: save the first visible item and its offset, call `super.showElements`, then restore, and only when the layout manager is a `LinearLayoutManager`. The status bar writes go through `setStatusBarColor(...)`, which is probably how the base now exposes it. `layoutIdForPaging` is no longer a base member, so it loses `override`. I add `searchHintResId = R.string.fragment_search_hint` because the base requires it.

Some model accessors moved too. The employee data is now reached through `employmentPositionModelList`, both for the first position and for the "more than one" check behind `displayCurrent`. The unit logo comes from `getLogoUrl()`. The `sanitize` helper now comes from `localization.localized` under an alias, so the many `.sanitize()` call sites keep their spelling. The view-binding import moves to the `pl.edu.uj.mobilny` package.

The four "more results" headers currently capture inline closures calling `setFilterAndRefresh(STUDENTS/EMPLOYEES/COURSES/UNITS)`. I am replacing them with small named callables in the `search` package, `SelectTab1Lambda` through `SelectTab4Lambda`, each built from the fragment, next to the existing `LoadSearchPageCoroutine`. Keeping inline closures would be shorter. I go with the named form to match how the rest of this screen's logic is already split out, though the exact reason that form was chosen there is unclear to me. Those classes may need fragment state, so `searchBinding` drops `private`. I still need to check what they touch and whether `setFilterAndRefresh` is reachable from them. Each callable has to pick the same scope its header used to: students, employees, courses, units, in that order.

`SearchResultsAdapter` gets `parentFragmentManager` instead of `childFragmentManager`. Result taps open detail screens, and these should probably be pushed on the same manager the search fragment lives in, as `EditGradesFragment` does through `FragmentNavigator`. Opening them as children of the search fragment would tie them to its lifecycle. I need to confirm the adapter only uses the manager for navigation.

A test should check several things:
- In ALL scope, each non-empty section gets exactly one header item placed before its results, and empty sections get none.
- Invoking each header's callable switches to the matching scope.
- Outside ALL, no headers appear.
- Employees with several positions set `displayCurrent`, and the shown faculty and position come from the first entry.
- `showElements` leaves the list at the same item and offset after a reload.
- The fragment reports swipe refresh disabled and `R.id.nav_none`.